The map details binding reaches the same two map views through several alias fields: mapImage, overlayImageView, mapImageView and syncedMapImage. Callers also cast those fields to SubsamplingScaleImageView even though they already have that type. That makes it hard to tell which view a listener touches. Every caller, the opacity slider included, should refer to the views by their single real names.

OpacitySeekBarListener sets the alpha of fragment.binding.mapImage, casting it to SubsamplingScaleImageView. In MapDetailsBinding, mapImage is only another name for blockGoogleImageView, and overlayImageView is one too. mapImageView and syncedMapImage are the same for blockWhiteImageView. The cast adds nothing, because the field is already declared with that type. The slider changes the Google layer over the white block map, so I address blockGoogleImageView directly and drop the now-unused import. I also reword the Javadoc so it names that view.

I could keep the aliases and just delete the casts. But having four names for two views is what hides which view each listener drives, so I remove the alias fields and their assignments from the binding entirely. Every user then has to move to the real names. That includes MapViewSyncListener, MapStateChangeListener, MapImageTarget and MapImageTarget2, and any other reference to the aliases still needs a check so the project compiles. Behaviour should not change. A test should pin that progress 0 gives blockGoogleImageView alpha 0, 5 gives 0.5 and 10 gives 1.0, and that blockWhiteImageView is left alone.